Animated views misbehave in three ways. When a view's properties are reset, any 3D rotation around the X or Y axis is left in place. The repaint area grows with every animation frame instead of covering only the old and new positions. And calling setScale seems to apply the base scale twice. After the fix, a reset should return the view to identity, repaints should stay tight, and scaling should match what the caller asked for.

The reset branch sets scaleX, scaleY, rotation and alpha back to their neutral values but never touches rotationX or rotationY, so a view that was flipped keeps its tilt. I'll reset both to 0 next to the plain rotation. In the invalidation path, tmp holds the transformed bounds offset by the view's left and top. It is then probably joined with dirtyRect before the parent is invalidated, and afterwards dirtyRect is set from tmp. That stores the union instead of the current bounds, so the rectangle only ever grows. I'll capture tmp's four edges before the join and store those in dirtyRect, so the next frame joins only the previous bounds.

In setScale, the argument is multiplied by baseScale before it is passed to setScaleX and setScaleY. Those setters very likely apply baseScale themselves, which would double it; I need to check that before removing the multiplication. Tests should check that a reset clears rotationX and rotationY, that dirtyRect equals the last bounds rather than an accumulated union, and that setScale(s) ends up with the same scale as calling setScaleX(s) and setScaleY(s).